The chat screen shows only the partner or group title, the message list and the text field. Today a user cannot tell whether the partner has read their messages. The conversation's quick actions never appear, and there is no AI help to draft a reply. A chatbot conversation with no messages yet shows an empty list, even though the bot offers topics to start with. The screen should show a read or blocked indicator under the messages and offer the quick actions as buttons. It should show an AI suggestion when the conversation is configured for one, and let an empty chatbot conversation be started by tapping a topic. Without these, the newer conversation kinds feel broken compared with the inbox.

At present the chat fragment builds its `ChatViewModel` from the URL, the network helper, a realtime updater and a typing indicator sender. When state is `Loaded`, it works out the title itself with a `when` over `PrivateConversation` and `GroupConversation`. After that it only toggles the header and title row, sets the title's click listener, hands messages to the adapter and feeds the load-more listener. The response model is growing chatbot and AI user kinds, a seen status, quick actions, a suggestion config and topics. That `when` will stop being exhaustive once `ChatBotConversation` and `AiUserConversation` exist. So I switch to the `displayTitle` extension from the model package rather than adding branches here.

The view model now needs a `HandleQuickAction` and a `BottomIndicatorProvider`. Both are injected into the fragment as lateinit fields and passed through the factory initializer, so the view model stays free of Android context. `Loaded` carries a `bottomIndicator` computed by the provider. It is recomputed on `UserHasSeen` updates, so the fragment only has to render it. It uses the state helpers for text, colour and icon. The label hides when the text is empty. The colour is set only when one is returned, and the start drawable falls back to 0 when there is no icon. I think these helpers live beside the state, but I still need to check their exact signatures.

Quick actions are rebuilt on every emission. I call `removeAllViews` on the container first, then add one `Button` per action that calls `performQuickAction`. This is simple and correct, because the list is short and new states arrive rarely. Diffing would add complexity for no visible gain.

For the empty chatbot, the view shows only when the conversation is a `ChatBotConversation` with non-null topics and no messages, and the message list is hidden in that case. `applyEmptyChatbotState` runs on every state so the view stays in sync, but visibility is decided in the fragment. A tapped topic is sent as text through `sendText`, and the null-safe lambda guards against a null topic.

The AI suggestion is the delicate part. It depends on the loaded conversation's `suggestionConfig`, so it cannot be created in the lazy `viewModel` block. I create it lazily in `showAiSuggestion` through a `ViewModelProvider` scoped to the fragment, and keep it in a nullable field. State emits repeatedly, so a guard returns early once the field is set. I reset the field to null in `onViewCreated`. After a view recreation the `ComposeView` is new and needs `setContent` again, and the provider still hands back the same `ViewModel` instance. The text watcher forwards input to the suggestion model as well. Because text typed before the config arrived would be missed, I push the current input once right after creation. Choosing a suggestion writes it into the `EditText`, which in turn triggers both `onTextChanged` paths.

Tests should pin down several things. The empty-chatbot toggle depends exactly on kind, non-null topics and empty messages. The bottom indicator stays hidden for empty text. Quick action buttons match the conversation's list after repeated emissions, without duplicates. The suggestion model is created once per view, even when several `Loaded` states carry the same config, and it is re-attached after the view is recreated.